On the screen for picking a classroom or enterprise to assign, a pick made inside a search result does not hold up once the search box is cleared. The full list still shows the old pick, or shows nothing picked, so the list disagrees with what was just chosen. The choice made while searching should be the only one marked after the search is cleared, because only one classroom or enterprise is meant to be chosen at a time. Also, leaving the screen leaves its broadcast receiver registered with the application, and it should be released when the screen goes away.

Today, when an item in the search results of FenPeiKeChengChoiceActivity is tapped, the handler rebuilds searchClassList or searchEnterpriseList so only the tapped entry is flagged, then notifies both adapters. The full classList and enterpriseList are never touched, though. When the search text is cleared and the screen falls back to the full lists, their models still carry whatever flags they had before the search. A classroom picked earlier from the full list stays checked, and the searched pick is missing. Separately, choiceReceiver is registered in setup and never unregistered, so it outlives the activity.

The fix is to copy the selection onto the full lists inside the same click handlers. For a class pick, each classList entry's flag becomes whether its id equals selectId, and every enterpriseList entry is cleared, because class and enterprise picks exclude each other. The enterprise branch is the mirror image. I could instead reconcile the flags when the search is cleared, but the click handler already knows selectId and already resets the search list there, so doing it in the same place keeps one source of truth at the moment of choice. I should check that ids are non-null, since getId().equals is called on each full-list entry. I should also check that updateCheckedIdSearch and the other checked-id logic still agree with the new flags.

For the receiver, I'll add an onDestroy that unregisters choiceReceiver before calling super. It is registered unconditionally, so the unregister call should not throw.

The test opens the assign flow and opens the tixing panel. It picks the first classroom (门店运营), searches for 服务, and picks the first result. Then it clears the input and walks the whole list to confirm that exactly one room is flagged and that it is 服务技能. It then backs out and checks that no registered receiver belongs to a class whose name starts with FenPeiKeChengChoiceActivity, which covers the inner receiver class.